TimerFragment still opens the location map and timer settings through each activity's `launcher` object. Other screens now call static start methods directly on the activities. This fragment should do the same, so that it keeps compiling and all screens navigate consistently.

In TimerFragment, a home with lng and lat both 0.0 whose location permissions are granted opens the map through `LocationMapActivity.launcher.startWithHome(requireActivity(), curHome)`. Opening a timer goes through `TimerSettingActivity.launcher.startWithTimer(requireActivity(), timer)`. The other callers already use companion entry points instead: `LocationMapActivity.startWithHome`, `startForLocation` and `startForHomeCode`, and `TimerSettingActivity.startWithScene` and `startWithDevice`. So the `launcher` indirection is probably going away, and this fragment has to follow.

I'll switch the map call to `LocationMapActivity.startWithHome(requireActivity(), curHome)`. For the timer I'll use `TimerSettingActivity.start(requireActivity(), timer)`. I still need to check that a `start(Activity, Timer)` overload exists next to the scene and device variants, because the other callers don't show it. The permission branch and the zero-coordinate check stay as they are. A test should check that tapping a timer opens TimerSettingActivity with that timer, and that a home without coordinates opens the map when permission is held.